The Robolectric test classes in the game-center suite repeat the same plumbing. Each one saves and restores the signed-in user with its own pair of @Before and @After methods. Each one also calls a mix of Me and Host for generic screen actions: opening a screen from a view, tapping, pressing dialog buttons, reading toasts, finding list rows, turning wheels and waiting on conditions. Waits carry hand-picked timeouts, and text is read by casting to TextView inline. The suite should use one shared place for generic UI driving and one declarative way to keep the user, so the tests read uniformly and stay easier to maintain.

Right now VideosBindingTest, like ProfileRulesTest, DownloadsTest and MyCenterTest, has a keepTheUser method marked @Before that calls Me.keep(), and a restoreTheUser method marked @After that calls Me.restore(). Every class copies these word for word. The test bodies then call Me.open, Me.click, Me.dialogButton, Me.toast, Me.row, Me.wheel, Me.answer and Me.until for generic work. They call Host.follow, Host.grantAsked, Host.run and Host.describe for the rest. Nothing about tapping a view or reading a toast is specific to the signed-in user, yet half of it sits on Me. That makes it hard to know which helper to reach for.

The first fix is to replace the copied before/after pair with a JUnit rule, Me.KeptUser, declared as a public final field marked @Rule. This is better than pushing the two methods into a shared base class. These classes already need @RunWith(RobolectricTestRunner.class) and a @BeforeClass that starts Host.server(), and a rule composes without forcing an inheritance chain. KeptUser probably extends ExternalResource, keeping the user in before() and restoring it in after(). That keeps the guarantee the @After gave: restore runs even when a test fails. I'll still check that KeptUser behaves that way. Once the @Before and @After methods are gone, their imports go too, and org.junit.Rule is imported.

The second fix moves the generic UI driving onto Host. Me.open becomes Host.open; it must keep both forms, one taking a view id and one taking a View such as a list row. Me.click becomes Host.tap, again in both forms: (activity, id) and a bare View. Me.dialogButton, Me.toast, Me.row, Me.wheel and Me.answer become their Host equivalents with the same names. Me.until(condition, timeout) becomes Host.await(condition), which drops the per-call timeouts. This file used 15000 and DownloadsTest used 20000. So Host.await's default needs to be generous enough for the slowest of them, the download completion wait. Otherwise that test turns flaky.

What stays on Me is what is truly about the user or app state: record(), mineTab(), pickInPopup, answerLatest, pictureFile and returnTo. I am not moving those in this pass. pickInPopup and answerLatest are arguably generic too. But they are tied to how these particular screens were built, and moving them can wait.

In the other test classes the inline ((TextView) v.findViewById(id)).getText().toString() pattern becomes Host.textOf. It has overloads for an activity and for a row View. That lets the TextView imports go, and the now-unused assertNull in ProfileRulesTest as well. In this file there is a single inline TextView cast in the alter screen. I'll leave it for now, since it is fully qualified and harmless.

For verification, the behaviour each test pins down must stay identical. In the video flow, deleting 新手教学 shows 删除视频成功！. Uploading sends title 五排上王者 with a url whose file length matches the clip. Phone binding rejects a wrong code with 验证码错误, accepts the right one, and rejects 12345 as a bad format. Binding a game account shows 微信小号, QQ区 and 荣耀黄金. Altering a grade shows 最强王者, and deleting sends type DELETE. Each test must also leave the user record restored, so the order of tests cannot leak a changed phone number into the next one.